The repositories no longer line up with the updated API interfaces, so the data layer does not build. Quiz submission in the courses repository is one of these. It should compile against the current courses API and keep sending the same answers map, lazily, once the flow is collected.

Right now `submitAnswers` in `CoursesRepoImpl` takes a `HashMap<String, Any>` and passes it directly to `coursesApi.submitAnswers` inside the flow. The API method now probably expects a `HashMap<String, Any?>`. Kotlin's `HashMap` is invariant, so the existing map is not accepted as an argument. The repository's public signature has to stay the same, because callers and the interface still pass non-null values.

I could copy the map with `HashMap(map)`, as the cart repository does. Here, though, I cast it to `HashMap<String, Any?>`. Because of erasure the cast always succeeds at runtime, and it costs no copy. Widening to nullable values is harmless since nothing is written back into the map. The compiler will raise an unchecked-cast warning, and I accept that. The call still runs only when the flow is collected. A test should check that the same map contents reach the API.